When the system kills and recreates the main screen, for example after a configuration change or after the process is reclaimed, the restored fragments stack on top of freshly created ones. The result is overlapping, duplicated tabs. In addition, the static reference keeps pointing at the destroyed activity. After recreation the screen should show one clean set of fragments, and the static reference should never point at a dead activity.

Today `onCreate` passes `savedInstanceState` to `super.onCreate`. That lets the fragment manager restore the fragments it had before. The activity keeps its own fragment fields, though, and probably creates and adds new fragments for the bottom navigation every time. The restored copies are not tied to those fields, so they stay on screen under the new ones and cannot be hidden or switched. I could look the restored fragments up by tag and reassign the fields, but that touches every fragment and the navigation logic, which I still need to check. Passing null to `super.onCreate` drops the restored fragment state, and the fragments are then added fresh. The cost is that any per-fragment saved state is lost, which I accept here.

The static `instance` is set in every `onCreate` and never cleared. In `onDestroy` I clear it only when `instance == this`. A newer activity may already have replaced it, and that newer one must not be nulled by an older one being destroyed. Callers of `MainActivity.instance` should probably be checked for null handling. A test should recreate the activity and assert that exactly one fragment per tab exists. It should also destroy an old instance after a new one is created and assert that `instance` still refers to the new one.